The view-model builders in the binding screens and the doctor screens get layout sizes and gravity as bare magic numbers: -1, -2 and 1 | 0x10. In places a comment explains what they mean. Readers have to remember that -2 means wrap content and -1 means match parent, and the comments can drift from the code. The wanted outcome is that every such call, starting with the weight-setting fragment, states its intent through the platform's named layout and gravity values. Rendered layouts must not change.

In SetWeightFragment, the gender image builder and the settings image builder pass -2 to setWidth. The weight text builder passes -2 to setWidth and -1 to setHeight. Heights that are dimension resources such as R.dimen.dp_112 are a different kind of argument, and I leave them alone. The same pattern recurs in BindWeChatViewModel, BindPhoneViewModel, DoctorMainViewModel and PatientInfoViewModel. Some of those also pass the raw gravity 1 | 0x10 and carry comments saying what the numbers mean.

I want to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus Gravity.CENTER. These are the platform's own constants and have exactly the values the literals encode: WRAP_CONTENT is -2, MATCH_PARENT is -1, and CENTER_HORIZONTAL | CENTER_VERTICAL is CENTER. Because the values are identical, the builders receive the same ints and behaviour stays the same. Defining our own constants in the builder classes would only add a second source of truth. Once the names are used, the explanatory comments are redundant and should go.

Each file needs an import of android.view.ViewGroup, and Gravity too where it is not already imported. This fragment already imports Gravity. I also need to check that the builders treat negative values as layout params and not as dimension resource IDs. They must already do so, since the literals worked, but any remaining raw -1 or -2 elsewhere still needs a search. A test is hardly needed. At most, a check that the built models carry WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER would pin the behaviour down.